The theme's colour CompositionLocal is called LocalApiProvider, which says nothing about what it holds. Many files hide this by aliasing it to names like LocalThemeColors, LocalAppColors or LocalFariaColors. Callers should be able to use a name that says it carries theme colours.

Today this composable reads the secondary text colour through LocalApiProvider.current.secondaryText and imports that name from app.ui.theme. The local evidently provides theme colours, since callers read secondaryText, cardBackground, cardBorder and divider from it. The name is misleading. That is probably why so many files import it under an alias, and LocalThemeColors is the most common one. I am renaming the declaration in the theme package to LocalThemeColors and updating every use. I prefer that to adding a second alias, which would leave two names for the same thing.

In this file the change is small. The import now brings in LocalThemeColors, and the description text's colour reads LocalThemeColors.current.secondaryText. The same colour is drawn, so nothing visible changes. Files that already aliased the old name to LocalThemeColors only need the alias dropped. Files with other aliases, such as LocalColorsFaria and LocalFariaColors, can keep their alias but point it at the new name. I still need to grep for any leftover LocalApiProvider reference, including the CompositionLocalProvider call that supplies the value. Compiling the project is the real check. There is no behaviour to test, but existing screenshot tests, if there are any, should stay unchanged.